The chat screen and its media code need a handful of everyday helpers that the shared utility class does not offer. Each caller would otherwise reinvent them. The helpers cover:

- a chat-style time stamp that is shorter for today and for the current year,
- a file's size in a chosen unit,
- saving a bitmap to a file,
- a stable file name for a URL,
- a file's MD5,
- copying a file and making sure a folder exists,
- a Fresco-loadable URI for a drawable resource,
- loading a drawable from assets,
- one app-wide loading dialog that can be shown and hidden from anywhere.

These should live in the existing utility class so the chat activity can use them directly.

Today the utility class ends with fromJson, which is a thin wrapper over fastjson. It has nothing for time labels, files, hashing, resources or a loading indicator. The chat activity is moving its import to sdk.utils.CommonUtils, and it probably expects these helpers to be reachable there. I'll add them as plain static methods in the same style as fromJson, rather than splitting them into small per-topic classes. Callers already import this one class, and the helpers are too small to justify new types. I qualify the less common classes (Calendar, SimpleDateFormat, MessageDigest, FileInputStream, Drawable) inline, so the import block stays as it is. File, FileOutputStream, InputStream, OutputStream, Bitmap, Uri and Context are used unqualified, so I need to confirm they are already imported.

For the time label, I compare the year of now and of the given millis first. Within the same year I compare DAY_OF_YEAR, which gives "HH:mm" for today and "MM-dd HH:mm" for other days. Any other year gets the full "yyyy-MM-dd HH:mm". I build a fresh SimpleDateFormat with Locale.CHINA on each call, because the class is not thread-safe and a shared instance would be a trap. The file size helper divides File.length() by 1024 once for each unit step above 1, so unit 1 is bytes and 4 is GB. A missing file simply reports 0.

The hashing helpers both rely on bytesToHex, which I expect already exists in this class; that needs a look. hashUrl lowercases its result and falls back to the string's hashCode if MD5 or UTF-8 is unavailable. That way a cache name is always produced. getFileMd5 returns null on any failure and does not lowercase, so its case follows whatever bytesToHex emits. Callers comparing the two should be aware of that.

The file helpers copy through an 8 KB buffer. saveBitmap returns the result of compress as PNG at quality 100. copyFile returns false on IOException. ensureDir tolerates null and an existing folder, and it ignores the mkdirs result. getResourceUri builds a res:// URI with the package name as authority and the resource id as path, which is the form Fresco understands. loadAssetDrawable returns null when the asset cannot be opened.

The loading dialog is kept in one static field. showLoading first hides any dialog already open, so two never stack, and it shows nothing for a null activity. hideLoading dismisses the dialog only if it is showing, and it always clears the field. Because the field holds a dialog tied to an activity, callers should hide it when that activity goes away. The getter lets them check what is current. I still need to check that app.widget.dialog.LoadingDialog has an (Activity, String) constructor.

Tests should pin down the three time patterns, including a timestamp from earlier today versus one from yesterday. They should check getFileSize for units 1 and 2 on a known-length file. hashUrl should give the same 32-character lowercase value for the same input. getFileMd5 should return null and copyFile should return false for a missing source. A copied file's MD5 should match the original's. Calling hideLoading twice, or before any show, should be harmless.